The gifting options binding class in app.databinding2, and its sibling binding classes, are written against types and method names whose meaning is unclear: an include-table type, a binding-component type, and short overrides that do not line up with the androidx data binding API. The binding is not wired to the real framework contract, so invalidation, pending-binding checks and rebinds of the included gifting section may never be driven by the framework. I want this binding to work as a normal androidx data binding, with the included section still invalidated, checked and executed alongside its parent.

Right now GiftingOptionsBinding builds its include table with Q9.c_2 and fills it through m0. That table is sized 10, and its one entry puts "section_gifting" at slot 1 under the root at index 0. The constructor takes an i2.b_2 component. The class overrides b0, Z and V, and they forward to giftingSection.b0, giftingSection.Z and giftingSection.W, with e0 called after invalidation. I can't tell from these names which framework hooks they are meant to be. The data binding runtime calls invalidateAll, hasPendingBindings and executeBindings on a ViewDataBinding, so these overrides sit outside what the framework actually drives.

I'm moving the class onto the androidx types directly: ViewDataBinding.IncludedLayouts with setIncludes for the same table and arguments, and DataBindingComponent in the constructor. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request goes through requestRebind. The sibling classes get the same treatment: RatingDetailsBinding, RatingBindingImpl and RatingItemBinding move to IncludedLayouts and the real method names. So I keep the mapping mechanical and don't redesign anything. For the child, I reference this.itemBinding and call the child's own public hasPendingBindings, invalidateAll and executePendingBindings. The constructor still passes giftingSection to the superclass, so I still need to confirm that OptionsSectionBinding exposes the included binding under the name itemBinding.

Once the class extends ViewDataBinding for real, it has to supply onFieldChange and setVariable. This layout has no observable fields and no variables of its own, so both return false. That tells the framework nothing changed and the variable id is unknown. The behaviour I want to keep is unchanged. invalidateAll sets mDirtyFlags to 0x2 before touching the child. hasPendingBindings reports true when either this binding's flags are non-zero or the child has pending work. executeBindings clears the flags and then flushes the child.

A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that dirtying only the included section makes the parent report pending. Finally, setVariable should return false for any id. Beyond the tests, the build needs to compile against the androidx data binding API with the old Q9 and i2 references gone from these classes.